Many app tests grab whatever dialog was shown most recently and assume it is the one they want. When another dialog appears first or alongside it, such as an update prompt when a screen opens, those tests click the wrong buttons or fail at random. Tests should instead wait for and act on the dialog that actually carries the expected title, question or message.

Today the tests call ShadowDialog.getLatestDialog() directly. Some first poll until it changes or holds a certain view id, and some just take it. That is fragile. Any dialog shown later, such as the new-version prompt that may pop up when a screen opens, becomes "latest", and a dismissed dialog can still be the latest one. Matching by view id does not help, because many dialogs share layouts like dialog_ok or dialog_message. What identifies a dialog is its visible text, so I want one shared helper in the test base class: it waits with waitFor until a showing dialog holds a view with the given text, then returns it.

To find it, I walk ShadowDialog.getShownDialogs() from the newest to the oldest. I skip any dialog that is not isShowing() and search each decor view with the existing findText. Going newest-first picks the latest match when the same text shows twice. Then I move the callers in the settings, invite, register and profile tests to this helper. A test should check that the helper ignores a dismissed dialog and one with different text.